Key response data built while parsing a key exchange response always carries a null identity. The key exchange scheme identity that was resolved during parsing is dropped, so anything downstream that inspects it sees nothing. The parsed response should keep the identity it was read under.

Right now the KeyResponseBase constructor only accepts a NullIdentity. The parsing path in KeyResponseBase has an identity in hand: it uses identity.name in the FACTORY_NOT_FOUND error. It then builds a KeyResponseData from just the crypto context and the MslObject. KeyResponseData calls super with NullIdentity.nullIdentity, so the real identity is lost. The cause is that neither constructor has a way to carry the identity through.

My plan is to widen the base constructor to take a general Identity and to give KeyResponseData an identity parameter, which it passes to super. The parse path then passes its identity along. I could instead set the field after construction, but the constructors are where it gets assigned now, so threading it through is the cleaner fix. Other callers of either constructor still need a check: anyone passing NullIdentity still compiles with the base constructor once it takes Identity, probably because NullIdentity is a subtype, but direct callers of KeyResponseData must add the new argument. A test should parse a response and check that the resulting KeyResponseData reports the same identity it was parsed with, not the null one.